In BitmapCache.getBitmap, the third parameter is called ppi and the comments describe it as picking a resize algorithm. The value actually passed is a hue that selects a colour index. The names and comment should say so, without changing behaviour, so readers are not misled.

Right now getBitmap takes an int it calls ppi. It passes that through IconCatalog.resizeAlgoFor and stores the result in a local called resizeAlgo. It then builds the key from the kind, an underscore and that value. On a miss it creates the bitmap with IconCatalog.createBitmap and puts it in the map. The logic is fine. The problem is the naming: the argument is a hue and the derived value is a colour index, so "ppi" and "resize algorithm" point readers the wrong way. I am renaming the parameter to hue and the local to colorIndex, and rewording the comment to say that hues mapping to the same colour index share one bitmap.

I am keeping the call to resizeAlgoFor as it is. Renaming it would spread into IconCatalog and its other callers. Its name probably deserves a follow-up look, though. The key format is unchanged, so caching behaves exactly as before, and the note about non-atomic misses still holds. A test should check three things: two hues with the same colour index return the same instance, hues with different indices return different bitmaps, and different kinds never collide.